When a reader jumps to a chapter from the directory, the wrong chapter gets marked as read. Picking the third chapter of book 1001 should mark that chapter as read and leave the others alone. Today the read flag seems to land on the chapter whose id matches the list position. That corrupts read progress and the directory's read markers.

In the reader test, the directory returns a result and the loader moves to chapter position 2, which is the third chapter. The test then waits for the page status to reach STATUS_FINISH. So far the test only checks the position. It never checks which chapter record gets its read flag in BookChapterHelper. The likely cause is that the mark-as-read path builds the chapter lookup from the zero-based position rather than from the chapter's own id. With book 1001, position 2 then hits chapter "2" instead of "3". That code still needs a look, and the fix belongs there: key the update on the chapter's id, not the index.

The test should pin both sides. findBookChapterByIndex("1001", "3") must report getIsReaded true, and "2" must stay false, so an off-by-one in either direction fails. Once the page reaches STATUS_FINISH, the pages draw the ads' bitmaps. So I run the class under GraphicsMode NATIVE, which probably lets that drawing work under Robolectric.